PopupController's animation setter is more complicated than any page needs. It checks at runtime whether the resource passed in is a style or a res/anim animation, but pages only pass res/anim animations. The setter should just play the given animation on the content when the popup shows.

Today setAnimationStyle asks the Resources for the type name of the id it receives and catches Resources.NotFoundException. If the type is "anim", it stores the id in enterAnimRes and clears the PopupWindow's own animation style. Otherwise it hands the id to popupWindow.setAnimationStyle and zeroes enterAnimRes. The callers pass res/anim animations, so the style branch and the resource lookup are dead weight. I am collapsing the method so it always stores the id in enterAnimRes and sets the window style to 0. That lets the Resources import go too.

One edge case changes. A caller passing a style id, or 0, now lands in enterAnimRes. I need to check that startEnterAnimation skips a value of 0 and that no caller still passes a style. I also need to update the javadoc, which still says styles go to the PopupWindow. A test should confirm that an anim id plays on the content view and that the window style stays 0.